The context tests repeat their own plumbing. PaymentPurchaseTest injects the server port and builds its own websocket client to listen on the purchase socket. It also writes out the fully qualified PurchaseDataDto inline. WeighedPurchaseTest carries its own scale wiring and weighing routine. A new controller test needs to post arbitrary JSON to the running app and read back the status and body. The wanted outcome is that such connecting and posting can be done the same way from every context test, and that the payment test reads cleanly, while its behaviour stays unchanged.

PaymentPurchaseTest declares its own @LocalServerPort field. In declinedAuthorizationFailsThePurchase it opens a StandardWebSocketClient connection to /socket/v1/purchase. It does this with an anonymous TextWebSocketHandler that appends each payload to a CopyOnWriteArrayList. The first test also constructs a PurchaseDataDto through its fully qualified name to assert that startPurchase is refused outside IDLE. None of this is wrong, but it is local to one class. A controller test is coming that needs a similar HTTP posting helper, and other tests may want to listen on the purchase socket too.

I am moving the port field and the socket connection into ContextTest. There the field becomes protected int port, and the helper becomes purchaseSocket(List<String> messages), which returns the open WebSocketSession. I am also splitting core() so that the JSON posting becomes a reusable postJson(path, json) returning the ResponseEntity. core keeps asserting HTTP 200 on /issue/update. I could have kept the client in the test and only shared the port, but then every socket test would copy the handler. Putting both in the base class keeps the URI and handler in one place. In this file, the test then calls purchaseSocket(messages), and PurchaseDataDto is imported normally. That drops the now-unused URI, LocalServerPort, TextMessage, StandardWebSocketClient and TextWebSocketHandler imports. WebSocketSession stays, because the local variable still has that type.

Alongside this, the weighing setup in WeighedPurchaseTest moves up into SkipPaymentContextTest. One difference is that the scale is installed inside weigh() rather than in a @BeforeEach. The @AfterEach that removes the scale comes along with it. I should probably check that no other test relied on the scale being installed before each test.

The payment test's assertions must stay exactly as they are. Messages still have to arrive in the same list, and the socket must still connect to the same path on the random port. If the declined-authorization test passes unchanged, that confirms the helper behaves like the inlined code. The new controller test covers postJson.